Validating an AgentAppInfoVo fails outright instead of reporting missing fields. Its Long fields id, corpKey and agentKey use a blank-string rule, which cannot check a number. A missing value should produce the existing Chinese "不能为空" message, not an error.

Today id, corpKey and agentKey are all Long but carry @NotBlank. That constraint is only defined for character sequences. With Hibernate Validator this probably makes validation throw an UnexpectedTypeException, because no validator exists for @NotBlank on Long. So any validated request carrying this VO errors out, whether the fields are filled or not. The same mistake appears on Long id and key fields in the sibling VOs (CorpVo, AgentVo, RouteCfgVo, SuiteVo and others), so I am fixing them together. In classes that still have @NotBlank on String fields I keep that import.

@NotNull is the right replacement. It means "must be present", which is what the messages say. I keep the message texts, the @ApiModelProperty and the @EbElog annotations unchanged. @NotNull does not reject 0 or negative ids, and I am not adding a range rule here. A test should check three things: a null corpKey gives the "企业key不能为空" violation, fully populated fields give no violations, and validation never throws.